Meta-data values read through `ManifestUtil.getValueWithSubString` come back wrong when the long number in the manifest has a prefix that is not a single letter, such as a symbol or several characters. The caller should always get the number itself, so any non-numeric prefix must be cut off.

Right now `getValueWithSubString` reads the value with `BBHelper.getMetaData` and drops the first character only if it is a letter. A prefix like "_", "#" or "ab" either stays in the result or leaves a stray character behind, so callers get text that does not parse as the intended number. I'll widen this to skip every leading character that is neither a digit nor '-', then trim what remains. Stopping at '-' keeps negative numbers intact. The old date example "s2021-01-01" still gives "2021-01-01".

Edge cases: an empty value still returns "". A value with no digit and no '-' at all now comes back empty, where before it lost only its first letter. Callers that relied on that probably need a look. Surrounding whitespace is now trimmed too. I'll update the Javadoc to match. A test should cover "s12345678901", "_123", "ab123" (now "123", not "b123"), "-5", an unprefixed number and an all-letter value.